Many source files carry comments prefixed "Mended:" that describe how the code used to be broken instead of what it does now. Readers get a running history mixed into the code, which is confusing and goes stale. The comments should describe current behaviour only, or be dropped where they add nothing. Behaviour must not change.

In MediaPlayerActivity, three comments tell what the code once was rather than what it does. One says pendingRating went from private to internal. Another says share_fl had no listener and the delete confirmation sat on the whole action row. A third says the dialog reads onCancelClick/onDeleteClick. These are notes about earlier faults, so a reader has to work backwards to learn the current intent. Where a comment still carries useful intent, I reword it to say that directly. pendingRating is set by PlaybackLoader when a rating is asked for at entry, and the DeleteDialogCallback instances need the activity rather than the click listener. The share_fl note tells nothing the listener line doesn't already say, so it goes. The comment about pausing playback as a user pause before the confirm dialog opens already describes current behaviour and stays as it is.

The same cleanup runs across the other files. RatingDialogHelper, the ratingUrl getter, VideoSelectAllObserver, SettingsActivity, FeedbackActivity and HouseAdActivity each lose or get a trimmed "Mended:" comment. The risk is touching code by accident, so I edit comments only, and a normal build plus the existing tests should show no change in behaviour. A search for leftover "Mended:" markers still needs a look in files I haven't opened yet.